The view binding for the bank card list's row holder looks up its five views through a helper called `butterknife.internal.b.a`. That name is unclear and does not match the lookup the other bindings use. I want this binding to use the same ButterKnife "required view as type" lookup as the rest. That keeps row binding for the bank card list consistent with the other screens and easier to maintain.

Right now the holder's constructor sets `ivBankIcon`, `tvBankName`, `tvBankLastFourNumber`, `ivDelete` and `llCardNumber` by calling `butterknife.internal.b.a`. Each call passes the source view, the id, a "field '…'" description and the expected widget class. The neighbouring bindings, such as WithdrawCashActivity's and FundDetailActivity's, call `Utils.findRequiredViewAsType` with exactly that argument shape. So the intent here is clearly the same lookup, reached through a helper whose name is unclear. LianLianPayFragment's binding already calls `Utils.findRequiredViewAsType` where it used to call `Utils.a`, so it needs no such treatment. Other bindings that still call a short-form helper probably need a look too.

I'll replace each call with `butterknife.internal.Utils.findRequiredViewAsType` and keep the fully qualified form this file already uses. That way I don't have to touch its imports. The ids, description strings and widget classes stay exactly as they are. The only thing that changes is the resolver behind each call. That means `findRequiredViewAsType` will report a missing view or wrong type using the field name in those strings. A test should inflate the bank card row layout and bind a holder. It should then check that all five fields are non-null and of the expected types (two ImageViews, two TextViews, one LinearLayout). It should also check that a layout missing one id fails with a message naming that field.